The Javadoc on GlideOptions refers to an unclear name, "g_2", where it means the parent class RequestOptions. Readers cannot tell which type ends the typed chain or which argument type the method accepts. The comments should name RequestOptions so the documented behaviour is accurate and readable.

GlideOptions extends RequestOptions. Each override calls super and casts the result back to GlideOptions, so chained calls keep the subclass type. The class Javadoc says a "g_2" method that is not overridden returns "g_2" and ends the chain. A method-level Javadoc near line 358 says the method "Accepts any g_2". In both places the sentence only makes sense if "g_2" is the superclass, and the class declaration shows that this is RequestOptions. The odd token probably also appears in documentation elsewhere in the project, so the other changed files may need the same correction. Those still need a look.

I am only replacing the token with RequestOptions in these two comments and leaving the wording around it as it is. The class Javadoc still correctly warns that every cast throws at runtime if super returns something other than a GlideOptions, and the fix needs to keep that warning intact. No code changes, so behaviour stays the same and no test is needed. A Javadoc build, or a search for any remaining "g_2" references, is enough to check the result.